The generic helper class `Tools` in `com.alnelix.util` has a vague name and is being renamed across the app, along with other unclear helper and listener names. MediaListAdapter3 still refers to `Tools`, so it has to move to the new utility class name to keep compiling.

MediaListAdapter3 binds each media item. It sets the title by type, the rating bar as half the vote average, and the rating text, then calls `Tools.loadImage` with the context, the poster image view and the poster path. Click listeners are wired per type after that. The utility class is being renamed project-wide to `AppUtils`, so both the import and the static call here have to follow. The signature is probably the same, since MediaListAdapter and MediaRecyclerAdapter make the same call with the same arguments.

I only touch the import and the one call site. Binding logic and the `ClickActionListener2` and `ClickDispatcher` imports stay as they are, because this adapter already uses those names. I could leave a deprecated `Tools` alias, but every caller is being updated together, so I don't add one. Nothing here changes behavior. The check is that the build compiles and posters still load in this list.